The names of some shared layout and shape helpers in the weekday composables no longer say what they are. The call that builds a column's measuring rule reads like it lays out a column. The rounded-corner shape type carries a "Value" suffix that hints at some other kind of object. The same naming drift shows up for the box measuring rule in the switch code. Please bring these names in line with what each thing actually is, across every caller. Drawing, layout and click behaviour must stay exactly as they are. The aim is only to make the code easier to read and search.

Today the weekday composables get their column measuring rule from Layouts.column, handing it ArrangementAndProfileTranscoder.Top, Alignments.CenterHorizontally, the composer and 0, and storing the result in a ColumnLayoutPolicy. That call happens in two places. One is the block after composer.endDefaults() that also derives shiftedBy6. The other is the icon container, built after the padded background and border. The name Layouts.column suggests the call emits a column. In fact it only returns the policy that is then fed into node creation, together with the compound key hash, the current composition locals and the materialized modifier.

The shape side has the same problem. ShapeDefaults.Default and ShapeDefaults.shape(cornerRadius) both return a type called RoundedCornerShapeValue. The pill builds one directly from four PercentCornerSize(50.0F) corners. Every use treats it as an ordinary rounded-corner shape: it is passed to DrawModifierHelpers.clip and DrawModifierHelpers.border. The "Value" suffix adds nothing and only makes the type harder to find next to the other shapes.

I plan a pure rename. The shape type becomes RoundedCornerShape, and the column policy comes from ColumnMeasurePolicies.columnMeasurePolicy. That puts the function next to what it produces and matches how the switch code will ask BoxComposables.boxMeasurePolicy for its box policy instead of BoxLayout.measurePolicy. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove, so I'd rather update every caller in one go. I'm keeping ColumnLayoutPolicy as the result type here. Whether it should also be renamed is a separate question that still needs a look.

Behaviour has to stay identical. The arguments don't change: Top arrangement, horizontal centring, the 0 flags and the same composer. The modifier chains don't change either. Size sits under the press scale, then the clip, then the background with RectangleShape. The optional 1.0F border is added only when borderColorFinal is non-null. The clickable keeps its shared MutableInteractionSource, the LocalIndication indication, ClickRole(0) and flag 12. In the icon container the padding still comes after background and border, so it insets the icon rather than growing the box. I need to make sure the renamed constructor keeps the same four-argument corner order, so the 50 percent pill ends stay round at any height.

Beyond this file, ShapeDefaults, the shape class itself and the column policy helper probably all need their declarations renamed. The border and clip helpers' parameter types likely change with them. The switch file's two box policy calls move to BoxComposables.boxMeasurePolicy, with their alignment arguments and false flag unchanged. I'll search the whole project for remaining references to the old names, since there are probably other callers.

For testing, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a screenshot or layout test should confirm the result is unchanged. The weekday chip's circle clip and border, the pill's fully rounded ends, the icon container's inset padding, and the column's top-arranged, horizontally centred children should all render exactly as before. The switch track and thumb boxes should keep their alignment.